In EditorAction, the code that turns the adjustment values into operation parameters is hard to read. Its locals are named f3 through f7, so a reader has to trace each one back to its field on adjustments. The comment about setFineTune(false) is also wrong: it calls it clearing a busy flag, when the call closes the fine-tune panel. I want the names and the comment to say what the code actually does, with no change in behaviour, so the adjust path is easier to review and maintain.

At present, the adjust branch reads brightness, contrast, saturation, warmth and sharpen from adjustments into locals named f3 to f7. Each value goes into paramsBuilder as a string only when it is not 0.0f, so brightness 0.2 with the other fields at 0 gives a single "brightness" entry. The built map is wrapped in an EditOperation and passed to applyOperation under the tool_adjust label. After that, setFineTune(false) runs on both paths. The comment above that call says it clears a busy flag, but what it does is close the fine-tune panel. That misleads anyone reasoning about when the panel goes away.

The fix is to rename each local after the field it holds and to reword the comment so it says the panel closes whether or not an operation was applied. I considered dropping the locals and reading adjustments.brightness and the others inline twice. I'll keep the locals, because each field is then read once and the structure the nearby comment describes stays the same. The parameter keys, the non-zero condition, the String.valueOf formatting and the EditOperation arguments all stay exactly as they are.

SelectEffectAction gets the same treatment. Its str2, str3 and str4 locals become style, filter and variant, and its comment about an error flag before setStyleSheet(false) is corrected to say the style sheet closes. This is a pure rename, so existing tests should pass untouched. A test worth having would check two things. First, with only brightness non-zero, the operation's params equal exactly {"brightness": "0.2"}. Second, fine-tune is off afterwards on both paths.